In X5_Activity, the line-selection callbacks and chooseLineCallback name the chosen route `aLong`. The value is actually a String URL, or a blank string when no route was found. The misleading name makes the flow hard to follow: the blank check, the comparison against lastUrl, and the building of the session URL. Rename it so the code says what the value is, with no change in behaviour.

Both the SingleLineTask and ChooseLineTask lambdas pass their result to chooseLineCallback as `aLong`, and the method parameter has the same name. The method treats the value purely as a String. If StringUtil.isBlank says it is blank, it calls retryDialog. If it equals lastUrl, it logs "URL same, skip" and returns. Otherwise it either appends "/m/index.html" plus getAffQuery() (multi-line) or uses the value as is (single-line). It then calls initSonicSession and initView. The name suggests a number, probably left over from a generic callback type, and it hides that this is a base domain or a full URL.

I'm renaming it to `url` in both lambdas and in the method signature and body. This is purely local, so no other file is touched. I'm keeping the `url.equals(lastUrl)` order rather than flipping it: the blank check comes first, and for a null value isBlank probably returns true, so equals is only reached on non-null input. No tests need to change. A check that a blank result opens the retry dialog, that a repeated lastUrl skips rebuilding, and that multi-line results get the index path and affiliate query should still pass unchanged.